Several screens that show a cart badge (OrganicFood, SearchActivity, HotMoreFood, ProductSortFragment1, DetailSortActivity) each compute the total number of goods in the local cart with their own copy of the same loop. The count logic should live in one place so the badges cannot drift apart.

Each of these screens has a static sql() method, or showCount() in DetailSortActivity. Each one calls queryAll() on the cart DAO, adds up getNumber() across the ShopCart rows, and writes the sum into the badge TextView. The loop is copied in every screen, with only the DAO variable's name differing. That is why four of these files import ShopCart at all. If the rule for counting ever changed, for example to count rows instead of quantities, each copy would need the same edit.

I'll give ShopCartDao a count() method that runs that exact sum over queryAll(), and have each screen just set the text from it. Putting it on the DAO fits better than a static helper in one activity, because every caller already holds a ShopCartDao instance. Behaviour stays identical, including an empty cart giving 0. The ShopCart imports that are no longer used go away. A test should pin down that count() returns the sum of the rows' numbers, not the row count, and 0 when the cart is empty.